The CLI and the demo `Main` carry redundant noise: casts that do nothing and a trailing `return` at the end of a void help method. Linters flag these. We want them cleaned up so the code reads more clearly and lint output shrinks, with no change in behaviour.

In the CLI's import and cancel branches, the error message is built by casting `map.get("MENSAJE")` to `String` before concatenating it. String concatenation already calls `String.valueOf` on any object, so the cast adds nothing. The one place it could matter is a non-String value. There the cast throws a ClassCastException, while plain concatenation just prints the value's `toString()`. I expect the service always puts a String there, but that still needs a check. A null value prints "null" either way. The help-printing method also ends with a bare `return;` after `printHelp`, which is dead weight in a void method.

In `Main`, the results of `obtenerDatos`, `cancelar` and `importar` are cast to `Map`. Those methods probably already return `Map`, so the casts are redundant; that still needs a check. The array casts on `resultado.get("RESULTADO")` have to stay, because `get` on a raw Map returns Object. I'm only removing noise, not adding generics. A test only needs to confirm the error message text is unchanged for a String `MENSAJE`.